In the check catalogue screen, expanding groups can put children under the wrong group or show them twice. If a user taps one group and then another before the first load finishes, the first group's children can land under the second group. Tapping a group again adds its children a second time. After the top-level groups reload, the child lists still hold old entries that no longer match the groups. The screen also holds its activity in a static field, so the activity outlives the fragment. Each group should show its own children exactly once.

Today LoadChildTask has no index of its own. It reads mIndexGroupSel on the background thread to find the parent id. It reads the same field again in onPostExecute to pick which child list to fill. onGroupClick overwrites that field on every tap. A second tap during a load therefore changes the target under the running task. The parent id and the destination list can even come from different groups. onPostExecute also appends to the child list with no check, so loading the same group again duplicates its rows. Separately, the group-load path clears mListDataGroup and adds one fresh empty child list per group. It never clears mListDataChild, though, so the old lists stay at the front and the indexes go out of step.

I plan to give LoadChildTask a final field, mGroupSel, that captures mIndexGroupSel when the task is constructed. That happens on the UI thread, probably right after the click sets the field, so it is click-time state. Both doInBackground and onPostExecute will use only that copy. I could instead pass the index through execute() parameters. A captured final field is smaller, though, and the comment in onGroupClick can be reworded to say a copy is kept.

For duplicates, I will add children only when the target list is still empty, rather than clearing it first. That way a late duplicate load is dropped and rows already shown are not replaced. A group with truly no children stays empty, which is fine. I will also clear mListDataChild next to mListDataGroup.clear(). I will make ctx non-static, since it is per-fragment state. Any static access to it still needs a look.

Tests should cover three things. Two quick taps on different groups should fill each group's own list. A repeated tap should not duplicate rows. After a group reload, both lists should have the same size.